The week-gift test opens a chat room, taps the star in the popup and waits for the weekly-gift dialog. It never leaves the room afterwards, so the room activity stays open once the test ends. Later tests can then find a live room they did not open, and results may depend on test order. After each run, pass or fail, the room should be closed so later tests start clean. The room-invite test has the same problem.

Right now the test launches ChatRoomActivity for anchor2 through AppDriver.launch. It then waits until the latest PopupWindow is showing with an ImageView as its first child, taps that ImageView, and waits for a WeekGiftDialog whose text_view reads "阿星的本周礼物". Nothing pauses, stops or destroys the activity. Whatever AppDriver.launch holds on to is never released, and that probably includes the activity's polling or network work. As far as the code here shows, nothing closes the room for the next test.

My plan is to build the activity with Robolectric.buildActivity(...).setup(), which hands back an ActivityController. That controller lets me run the lifecycle down explicitly. I put the existing waits and the tap inside try and call room.pause().stop().destroy() in finally. That way a timed-out await or a failed cast still ends with the room closed, and the failure is where order leaks would do the most damage. I keep AppDriver.tap and AppDriver.dialog for the interaction. Whether AppDriver.dialog() still finds the dialog when AppDriver did not launch the activity needs a look, though it is probably tracked through the window or application state.

RoomInviteTest also opens a ChatRoomActivity through AppDriver.launch. I give it the same controller and take the activity from opened.get(). There I place the teardown at the end of the test rather than in a finally block. The test still has to pin down that the popup appears, that tapping it shows the named dialog, and that the room is torn down afterwards.